The discovery popup code models the same idea several times over. A popup state's image and timing config appears as DiscoveryStateItem, ReadyState, StateConfig, CardResource or CardItem, and device config is split the same way. One model per concept is wanted, so that the consumers agree on types and stop casting between near-duplicates.

In DiscoveryStateConsumer, `viewState.selectState(discoveryStates)` currently returns a `card.DiscoveryStateItem`. The code reads `getCloseDelay()` and `getInfoFadeInDelay()` from it, and when there is no config or no discovery states it falls back to the default close delay and a zero fade-in delay. The sibling consumers use other per-state types for the same data: `ReadyState`, `StateConfig`, `CardResource` and `CardItem`. `DiscoveryStates` already lives in `app.model.card`, so I am putting the single state type there as `StateImageRes`. It carries the image resource and the delays. Device config consolidates into one `DiscoveryConfig` that extends `EarDeviceInfo`.

This file needs only its import and one local type changed. The null handling and delay logic stay as they are. The bigger work is elsewhere. `selectState` and `DiscoveryStates.getReadyState` probably need their return types changed to match. `DiscoveryResultConsumer`, `DiscoveryCompletionConsumer`, `DiscoveryDelayedTask`, `VideoAnimationCallback` and `DiscoveryItemFilter` switch over the same way. Any Gson field names that map the config have to stay the same so that existing zip configs still parse. A test should check that a parsed config yields the expected close and fade-in delays per state, and that a missing config still gives a zero fade-in delay.